The K-line charts settings dialog has a check that edited moving averages redraw the chart. Nothing checks that the other choices made there, the number of indicator panes and the price-adjustment (rehabilitation) mode, are actually saved when the user confirms. That gap lets a regression in user preferences go unnoticed.

The test class already drives the day K-line page through a helper, `dayKLine()`. It opens the settings dialog by clicking `iv_setting` on `mKlineDayStockFragment`'s view and picks up the dialog with `ShadowDialog.getLatestDialog()`. The existing averages test covers redrawing only, not persistence of the other controls. I want a sibling test that follows the same steps. It selects `btn_three` for three indicator panes, selects `btn_h` for the adjustment mode, and confirms with `btn_ok`.

After confirming, I assert on the stored values rather than on the UI state, because persistence is the point. `AppPreferenceImplUtil.getInt(page, "kNum", 2)` should return 3. Since the fallback is 2, a missing write reads back as 2 and the assertion fails. `AppUserPreferenceUtil.getKeyRehabilitationModes()` should return "h". I still need to check that "h" is the value `btn_h` maps to and that "kNum" is the key the dialog writes.